The sign-in and profile screens end a Facebook session through a call with an unclear name, i0.b().d(), on an unclear class, i0. The code does not say what it does, and the same call repeats in every cancel, back, home, error and auto-logout path. The wanted outcome is that each of these paths calls the Facebook SDK's public logout under its real name, with the same behaviour. That way maintainers can read the sign-out flow and keep it correct.

Today CompleteProfileFragment calls i0.b().d() in three places: on a cancelled continuation, in the back-pressed callback, and on the home option. Each call runs only when facebookSignInData is set, and it comes before navigation or the default menu handling. The names give no hint that this is a Facebook logout. The comments even describe it as "the i0 call" or "the extra call". The same pattern shows up in SignInViewModel, SignInViewModel2, SignInErrorHandler, EventObserver and AutomaticLogoutListener. The Google path likewise calls an unclear d() on the sign-in client.

I'm replacing the import with com.facebook.login.LoginManager and calling LoginManager.getInstance().logOut() at every site. I'm not wrapping this in a local helper, because the SDK's own named API is the clearest thing to call. The facebookSignInData guards and the navigation order stay exactly as they are. The Google sign-out gets its named signOut() in the other files. Tests should pin down three things. First, logout fires only on the Facebook path for back, home and cancel. Second, it fires before navigation pops the root nav host. Third, the Google path in CompleteProfileFragment never triggers a Facebook logout.